The adhan alarm scheduler still calls shared helpers by names the rest of the app has moved away from. These are the pending-intent flag helper, the application accessor and the prayer-name lookup on TimeDbItem. Other files already use the newer helpers, so this file is out of step. It also makes two prayer-index lookups whose results are thrown away, which muddies what scheduling depends on. The scheduler should match the rest of the codebase. Scheduling, cancelling and notification text must behave as before: the same ids, the same prayer names and the same timing.

The scheduler builds every PendingIntent through a flags helper, in four places. One is in cancelAlarm, one is the broadcast for AdanAlarmReceiver, one is the alarm-open intent and one is the iqama notification intent. rescheduleAlarms gets its context from AppApplication.callback. scheduleAlarms calls findLastPassedIndex and findNextIndex on the prayer list and then ignores both results. The prayer label in the log string and in the three Arabic notification texts comes from TimeDbItem.basicPrayerNames()[index].

The neighbouring code has already moved on. The widget helper now imports applyTextFlags instead of pendingIntentFlags. The new markaz scheduler uses applyTextFlags and the getPrefs/getEditor style. So this file is the one still tied to the old names. I want one consistent set of helpers across the app rather than two parallel spellings. I'm switching to applyTextFlags, AppApplication.instance and TimeDbItem.PRAYER_NAMES. I'd rather not keep the old names alive as aliases, because that keeps two spellings in use. The name applyTextFlags is unclear for something that produces PendingIntent flags. It should probably wrap the FLAG_UPDATE_CURRENT value the same way the old helper did, and I need to confirm that before relying on it.

The flags matter most for cancel. cancelAlarm only works if it builds a PendingIntent that matches the one setReminderSub registered. That means the same receiver class, the same uniqueID and compatible flags. Because both call sites go through the same helper, they stay matched. If the new helper added or dropped mutability flags differently from the old one, alarms set by the old build might stop matching after an update. I'll check that its output equals the old helper's for FLAG_UPDATE_CURRENT.

The two discarded index lookups can go only if they have no side effects. They look like pure searches over the list, but I still need to read them to be sure. The enabled-alarm filtering and the cancel-all fallback after them don't use their results. For the prayer names, PRAYER_NAMES has to have the same order and length as basicPrayerNames() returned. prayerIndex and intentPrayerIndex index into it directly, so a shorter or reordered array would either throw or label the wrong prayer. That needs a look. The widget side has its own ordering sensitivity: the midnight and third-of-night entries there were just swapped. That is a reminder that index-based lookups are fragile.

For rescheduleAlarms, its comment says the original context may be gone, which is why it pulls from the application object. AppApplication.instance must be set whenever this can run, including after a reboot or a process restart. I'll check that it is assigned early in the application's onCreate. The old callback accessor is probably gone or being removed. Any remaining users elsewhere need the same switch, as do other callers of pendingIntentFlags or basicPrayerNames that aren't updated yet.

A test should pin down four things. First, scheduling and then cancelling the same uniqueID leaves no alarm registered, which shows the flags still line up. Second, the notification text for offset zero, a negative offset and a positive offset names the right prayer for each index. Third, the log line from setReminderSub names the same prayer. Fourth, rescheduleAlarms runs with only the application context available. A check that the set of scheduled ids doesn't change after the dead lookups are dropped would also be worthwhile.